Setting a gallery photo as wallpaper is fragile. If copying the photo out for wallpaper use fails, the code carries on with a URI that may point to a missing or half-written file. That can set a broken wallpaper or crash the screen. The same flow also leaves asset input streams and a media-store cursor open, so resources leak each time the feature is used. Empty-path checks compare strings by identity, so they may not spot empty entries. A failed export should show the user a clear "failed to set wallpaper" message and stop, and resources should always be released.

Today the export routine catches the IOException from the copy, prints the stack trace, and still assigns the URI to result. The code's own comment says so. The caller then builds a File from imageUri.getPath() and goes on to query and insert into MediaStore with that path. If the copy threw, we register or use a file that is missing or partial. In the wallpaper branches we open asset streams, hand them to WallpaperManager.setStream, and never close them. The cursor from the media query is also never closed. The path lookup uses paths[position] != "", which compares references, not contents.

My fix is to clear uri in the catch so the export returns null on failure. The caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before touching the file or MediaStore. I prefer this to letting callers probe whether the file exists, because only the export knows whether the copy finished. A null return is the cheapest clear signal. I close the cursor after the query and insert block, guarded by a null check since the query can return null. I close each asset stream after setStream. A finally block would be tidier, but closing right after use inside the existing try keeps the change small. The empty-string check becomes "".equals(...), which also copes with a null entry. The companion content activity has the same export, cursor, stream and comparison patterns, so it needs the same treatment.

A test should force the copy to throw. It should then check that the export yields null, the Toast appears, and no MediaStore insert happens. It should also confirm that a valid entry still resolves to the full asset path and an empty entry yields "".